The wallpaper model hands out raw collections. Its frames, images and resource-id set have no element types, so every caller iterates over Object and casts. Callers should get typed collections, so the casts and unchecked warnings go away and mistakes surface at compile time.

Right now Wallpaper.getFrames returns a raw List, getResourceIds returns a raw Set, and Frame.getImages returns a raw List. Every consumer works around this. WallpaperExample loops over Object and casts each element to the fully qualified Frame. SceneLoader casts to List<Frame>, List<Image> and Set<Integer>. WallpaperParserTest casts the first frame, and collectResourceIds itself casts inside its loops. Some of these casts compile only with unchecked warnings, and a wrong cast would fail only at runtime. The cause is the raw declarations in the model, so I want to fix it at the source by typing the fields and getters, rather than suppressing warnings at each call site.

Once Frame and Wallpaper expose List<Frame>, List<Image> and Set<Integer>, I can drop the casts everywhere. In this example class I import Frame and iterate over it directly. Runtime behaviour stays the same: the same live list and the same empty immutable set before collectResourceIds runs. Other callers of these getters probably need the same cleanup, and I should check them. The existing tests compiling without casts and still passing is the real check.